The accessors on the symbol search panel have names like getPrimaryValue, getSecondaryValue, getTertiaryValue, getSelectedSymbol and getSelectedExpiry. None of them says what it returns, and two are wrong: getSelectedSymbol returns an expiry date and getSelectedExpiry returns a call/put value. Anyone wiring up the quote, watchlist or charts screens has to read the panel's internals to know which getter gives which value. The fields and public getters should be named for what they actually hold, and every screen that uses them should keep working exactly as before.

SymbolSearchPanel keeps four strings that updateSelection fills from whichever tab is selected. On index 0, the equity tab, it copies only the search text into primaryValue. On an index above 1, the currency tab, it copies the currency name, expiry date, instrument type and strike price into primaryValue, selectedSymbol, secondaryValue and tertiaryValue. Index 1 is the derivatives tab, which fills the same four fields from the stock name, expiry, instrument type and strike price. A comment in the derivatives branch has to explain that selectedSymbol holds the expiry date. That comment is a sign the names have drifted away from the contents. getSelectedExpiry is worse: it returns derivativesTab.getCallPut().

The fix is to name each field and getter after its contents. primaryValue becomes searchText. That is the name the equity tab already uses, and for the other tabs it holds the stock or currency name that is being searched for. selectedSymbol becomes expiryDate, secondaryValue becomes instrumentType, tertiaryValue becomes strikePrice, and getSelectedExpiry becomes getCallPut. I could have kept the generic names and added javadoc to each getter. But the wrong names invite misuse at every call site, and the comment in the derivatives branch goes away once the field is called expiryDate. A rename is the smaller long-term cost.

Behaviour has to stay the same. Only getSearchText calls updateSelection first, and its doc comment already says so. The other getters return whatever the last refresh left behind. Both non-equity branches still call currencyTab.getCallPut() and throw the result away, and getCallPut always reads the derivatives tab whatever tab is selected. The constructor sets three of the strings to empty and leaves expiryDate null. clear() sets expiryDate to null and the other three to "". The release method nulls expiryDate, searchText and instrumentType but not strikePrice. I am keeping all of this as it is. Each quirk might deserve its own look later, but mixing a behaviour change into a pure rename would make both harder to review.

The renamed getters are public, so every caller has to move with them. QuoteView, QuoteScreen, WatchlistView and ChartsView each have a block of wrapper methods that forward to the panel. I will point each wrapper at the getter that returns the same field it returned before: getPrimaryValue to getSearchText, getSecondaryValue to getInstrumentType, getTertiaryValue to getStrikePrice, getSelectedSymbol to getExpiryDate, and getSelectedExpiry to getCallPut. The wrappers have their own names, such as getSearchPrice, getSelectedMobileNumber and getSearchSector, and many of them now clearly do not match what they forward. Renaming those is a wider change to each screen's API, so I leave their names alone here. I should still search the project for any other user of the old getter names.

The field rename is mechanical, but there is a hazard. This class has getSearchText, and the equity tab has a getSearchText of its own. QuoteScreen already has a getStrikePrice that now forwards to the panel's getInstrumentType. That clash reads badly, but it is not a compile problem because the methods live on different classes. I need to make sure I do not change the order of assignments in updateSelection, and that clear and the release method still touch the same fields they did before.

A test should fix the mapping. Select the derivatives tab with known stock name, expiry, instrument type and strike. Call getSearchText, then check that getExpiryDate, getInstrumentType and getStrikePrice return those values. Repeat on the currency tab. On the equity tab, only getSearchText should change. The test should also check that getCallPut follows the derivatives tab while another tab is selected, and that after clear() getExpiryDate is null and the other three getters return empty strings.